In the visa info edit dialog, reading a picked document for upload leaves the input stream open. Deleting an attachment clears it on the visa entry but leaves the fragment's separate documentValue holding the old document. The stream should be closed after reading, and documentValue should be cleared when the attachment is deleted.

When a URI comes back from the picker, the code opens it through hostContext.contentResolver.openInputStream(uris[0]), calls readBytes() on it, and never closes the stream. Each upload attempt can therefore leak a file descriptor. Switching the scope function from let to use keeps the block shape as it is and closes the stream even if readBytes or a later step in the block throws. Adding a separate finally block would be heavier and easy to get wrong around the existing try. Because the lambda's return value passes through use just as it does through let, whatever the block yields stays the same.

The delete listener on img_document_delete puts a fresh DocumentValue() into the selected visaInfo entry's attachment and switches the views back to upload mode. Its comment says outright that it does not touch documentValue, so the field keeps the old document. That field is probably read when saving or re-rendering, which could bring the deleted attachment back. I'll reset documentValue to DocumentValue() as well and update the comment to match. A test should check that after a delete, both the entry's attachment and documentValue are empty. It should also check that the stream is closed after a read, including when the read throws.